Today the delete-forever challenge's startSloth only gives its caller the session's state observer. The delete-forever UI needs the whole sloth session, not just the observer, to drive its flow. Callers should get the session itself, and its lifetime should stay tied to the calling job.

Right now startSloth builds a SlothStandaloneComponent from the given SlothParams and wires up the collectors. It registers an invokeOnCompletion handler on the caller's Job that closes the session, then returns session.stateObserver. Because of that, callers only ever see the observer. The activity extension that dispatches to the delete-forever sloth UI is being reworked to hand what it receives to the controller, and it needs the full session. Returning SlothSession is the smallest way to get there. I keep the invokeOnCompletion close handler as it is, so ownership of the session does not move to the caller. The caller's job still decides when the session closes.

To do this I change the return type, add the SlothSession import, and update the caller in observeSlothState, which still names its variable stateObserver. I should check that the UI side accepts a session wherever it used to take an observer. A test should confirm that startSloth returns the session and that the session closes once the calling job completes.